The online repayment pay-success screen, and the billing screen, cannot get their view models from the app's dependency injection setup. Today the pay-success fragment resolves its view model through a custom resolver and passes no signed-in user when loading the confirmation text. Both view models, and the feature flags and analytics they depend on, should be provided by the app module, so the repayment screens build and load their texts correctly.

Right now the app module registers providers and repositories but no view models for online repayment or billing. NorveLioPaySuccessFragment resolves NorveLioViewModel through ViewModelResolver, scoped to the activity. It also calls loadConfirmationText with a LoadConfirmationTextCoroutine built with a null user, even though that coroutine reads tpaId, employerId and employeeId from the user. The NorveLioViewModel constructor takes RepaymentProvider, EmployeeService, AccountActivityRepository, FeatureFlags and AppRepository. So FeatureFlags has to be available as a single, and I build it from the R.array.enabled_feature_flags string array mapped through FeatureFlag.valueOf. I also register AnalyticsTracker, which BillingViewModel probably needs, along with one other dependency I still need to check.

I declare the view models with Koin's viewModel DSL rather than keeping the custom resolver. That lets the fragment use getViewModel with an activity ownerProducer, so it keeps sharing the activity-scoped instance with the other repayment screens. One edge case: valueOf throws on any string in the array that doesn't name a FeatureFlag, so a typo crashes when FeatureFlags is first resolved, and I should check the array's entries. A Koin checkModules test should pin down that every get() here resolves. A test of confirmationText should confirm the coroutine receives the real user rather than null.